The review screen no longer builds. It reads the equity re-KYC flag on its view model as a property, but the view model offers it as a function. The screen should compile again and show or hide the bank and segment-activation cards exactly as it does now.

`ReviewItemContent` gates two cards on `viewModel.isEquityREKYCFlow`, read as a property. The view model, probably `EquityReviewScreenViewModel`, declares `isEquityREKYCFlow()` as a function. That function now reads the data-store delegate's flag as a property, so the mismatch sits only at these two call sites. I could turn the view-model member into a `val`. But `EQOBFormSubmission` is moving to the call form, and `AddressVerificationViewModel` and `EsignUIViewModel` also expose these checks as functions. So I keep the function and call it with parentheses here.

The logic must not change. Outside the re-KYC flow, the bank card always renders, even when `bank` is null. Inside the flow, it renders only when `bank` is non-null. The segment-activation card follows the same rule, and its spacer stays inside that check so no gap is left when the card is skipped.

A test should cover both flows with a null and a non-null bank and segment activation, and check which cards appear.